When riding the whale low over the clouds, the skimming spray is meant to kick up off the cloud surface. The riding code assumes its own fixed cloud-top height in two places, so if the world layout's cloud height changes, the spray starts at the wrong altitude and appears above or below the clouds. It should always follow the world's real cloud height.

In RideControl, the low-flight spray code takes the current pose from ClientWhale.tickPose() and computes downDive as low.y minus 17 minus a literal 26.0. If downDive is under 30 and rspeed is above 0.15, it spawns a number of Flecks that grows with strength. Each fleck's height comes from SkyPass.cloudTopAt(x, z, 26f). Both 26s stand for the cloud top height, repeated here by hand. LorlatraLayout, the world layout class, probably already holds that value as CLOUD_TOP. Any change to the layout would silently break both the trigger altitude and the spawn height. I will import LorlatraLayout and use LorlatraLayout.CLOUD_TOP in both places. That is better than a local constant in RideControl, because a local copy would still drift from the world definition. I need to check that CLOUD_TOP's type works as the float argument to cloudTopAt and inside the double arithmetic for downDive.

The comment above this code still gives examples based on 26: pose y 58 gives downDive 15, and the cutoff sits at y 43. Those examples only hold while CLOUD_TOP is 26, so I should check its value and note that the numbers assume it. The 17 offset and the 30 threshold do not change. A test should check two things. First, downDive is zero exactly at y = 17 + CLOUD_TOP. Second, spawned flecks sit between cloudTopAt(x, z, CLOUD_TOP) and 2.5 above it.